The guide screen's tests cover only the privacy-consent links. Nothing checks that a notice posted by the administrator actually reaches a user who is still on the guide. The wanted behaviour: when a notice is posted, it shows on the guide with its text, and the screen is captured for review as target/guide-notice.png. Tapping the notice opens its page at the notice's address. Once closed with its close button, the notice stays hidden. Without a check, a notice about maintenance or an outage could silently fail to appear to someone who is just starting.

The guide test class currently starts a fresh install, which lands on the guide with the consent box unticked. It then taps the "User agreement" and "Privacy policy" words in the consent line and checks that each loads its own document. Those taps go through a helper that finds a word in the text layout. No test covers the notice banner that the administrator can post, though probably the guide hosts one under the id ytmsNoticeView. I want a test that drives it as a user would.

To arrange the notice I use the cloud stub's AquaCloud.postsNotice. I give it a message, a link and an expiry an hour ahead, so the notice is still live when the guide checks it. Then I start the app with UserRun.start. The notice probably arrives asynchronously, so I wait for the view to be non-null and shown using InMeeting.waitFor instead of asserting at once. I also check the message text appears among the screen's texts via InMeeting.texts. I save a picture with InMeeting.save so someone can look at how it renders. All of these helpers still need a look to confirm they behave as I assume on the guide rather than only in a call.

For the tap I don't reuse the word-tapping helper, because the notice is a whole view, not a word in a text layout. I add a small press helper. It takes the view's global visible rect and asserts the rect is non-empty, so a hidden or zero-height view fails loudly instead of getting a tap into nothing. It then dispatches a down and an up at the centre through the root view. Going through the root view rather than calling performClick means the real touch path is tested, including anything overlapping the banner. This needs Rect imported; MotionEvent and SystemClock are already in use by the file.

After tapping, the next activity from UserRun.next should carry the notice's address in its "load_url" extra, which I assert exactly with assertEquals. I finish that page so the guide is in front again. Then I press the close image inside the notice, found by R.id.close_image, and wait until the notice is no longer shown.

One edge is that the press after returning from the page relies on the guide relaying itself out. The visible-rect assertion in press catches it if that does not happen. The test pins the text shown, the exact link opened, and that closing hides the banner. It does not check persistence across restarts. The class's header comment gets a sentence describing the notice behaviour and the new picture.